The field names in DeviceComponentImpl do not match what the fields hold. The provider for the driver-list view is called multiSelectDataProvider, the members injector for DeviceAddPresenter is called settingsProvider, the DeviceAddView provider is deviceRepositoryProvider, and so on for the edit, model and count chains. Anyone tracing which view, model or injector reaches which presenter has to keep checking types, and it is easy to pass the wrong provider to a presenter factory. Each field should be named after the type it provides or injects. Injection behaviour must stay exactly the same.

Right now the initialize code builds four similar chains: a model factory, a members injector for the presenter built from that model, a view provider from the matching DeviceModule_Provide…Factory, and a presenter factory. The driver-list presenter is built the same way but with a no-op members injector. The wiring is correct, but the names are misleading. dataSourceProvider holds a Provider<DeviceAddModel>. settingsProvider is actually a MembersInjector<DeviceAddPresenter>. deviceAdapterProvider provides a DeviceAddPresenter. driverProvider provides DeviceModelSeven, which feeds CountPresenter. None of these names says anything about the type, and several point to a different concept, such as settings, repository or adapter. That makes it hard to check at a glance that each factory gets the right arguments.

The problem is only about readability, so the fix is a rename of private fields. I'll name each field after its generic type: deviceAddModelProvider, deviceAddPresenterMembersInjector, deviceAddViewProvider, deviceAddPresenterProvider, and the same pattern for the DeviceAddModel2/DeviceEditPresenter, DeviceModelFive/ModelPresenter and DeviceModelSeven/CountPresenter chains. The view provider for DriverListView becomes driverListViewProvider. I use "MembersInjector" rather than "Provider" in the injector names because the old names mixed "Provider" and "InjectorSource" for what are really MembersInjector instances.

I'm leaving some fields alone: the activity injectors and a few presenter providers such as driverPhoneAddPresenterProvider, selectDevicePresenterProvider and driverManagementPresenterProvider. Their names tie them to the activity they serve, which is still useful to a reader. Renaming them would widen the change without fixing a real mismatch. A wholesale restructuring, such as pulling the repeated chain into a helper, is tempting given how regular the four blocks look. But the presenter factories do not share a parameter order, so a generic helper would hide exactly the detail the existing comment warns about.

That argument order is the main risk. DeviceAddPresenterFactory, DeviceEditPresenterFactory and ModelPresenterFactory take the injector, then the view, then context, then network client. CountPresenterFactory and DriverListPresenterFactory take the context before the view. When I substitute new names I have to keep every argument in its current position. I will not move the renamed view provider next to the injector out of habit. Because all views are typed differently, a wrong swap of two views would fail to compile. Swapping a view with contextProvider would also likely fail on type. Still, I'll check each call against the factory signature.

The fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing to make sure nothing reaches them by reflection or string name. The field declarations, their assignments and every use as a factory argument all change together. The comments about DeviceModule throwing on a wrong view type and about argument order still apply unchanged.

Runtime behaviour is identical, so a test only needs to pin down that the component still wires things correctly. Building the component with a DeviceModule for each view type should still work. Injecting DeviceAddActivity, DeviceEditActivity, DriverPhoneAddActivity, SelectDeviceActivity and the driver-management activity should still give each one a presenter bound to the expected view, model, context and network client. If existing tests cover this, passing compilation and those tests is enough.